The input dialog's bind callback leaves the binding parameter untyped. The code reads `title` and `content` from it, so Kotlin has to be told which generated view binding to use. The dialog should configure and compile cleanly against the dialog library's `bindLayout`/`onBind` API, as the other dialogs in the app now do.

InputDialog already calls `bindLayout(R.layout.dialog_et_layout)`, sets the width ratio to 1.0 and bottom gravity, then calls `onBind { binding, dialog -> ... }`. Inside, it sets `binding.title.text` and `binding.content.inputType`. The `binding` parameter has no declared type. With a generic `onBind`, the compiler probably cannot work out the binding class from the layout resource id, so `title` and `content` cannot be resolved. The other dialog setups all moving to `onBind` with an explicit binding type (DialogSelectDateLayoutBinding, DialogHintLayoutBinding, DialogRetainBinding and so on) points to this.

The fix is to declare `binding: DialogEtLayoutBinding` in the lambda and import it from the databinding package. I could cast inside the body instead, but an explicit parameter type matches the sibling dialogs and keeps the body as it is. The close and confirm behaviour stays unchanged. A test should check that the dialog inflates, shows the title, and applies `inputType` only when it is non-null.